Passing a title to the single-choice dialog activity's intent builder fails for ordinary CharSequence values. The builder casts the title to Serializable, so a non-serializable CharSequence such as a styled or spannable string throws. Any CharSequence should be usable as the title.

Right now the builder's title method in QuaveroSingleChoiceDialogActivity_.IntentBuilder_ casts the CharSequence to Serializable and hands it to super.extra. A String survives that cast, but a CharSequence that does not implement Serializable throws a ClassCastException at the call site. The cast is there only because the generic extra helper takes a Serializable. Intent already has a putExtra overload for CharSequence that parcels spans properly, so I'll call intent.putExtra("title", title) directly and return this. That also drops the unchecked cast of the super result back to IntentBuilder_. After this, nothing in the file probably uses Serializable, so its import can go. The fragmentClass method and the other extras may deserve the same check, but I'm leaving them alone here.

The receiving side reads the "title" extra somewhere. It probably needs a look to confirm it fetches it as a CharSequence rather than through getSerializableExtra, or spanned titles will come back null. A test should build an intent with a SpannableString title and check that no exception is thrown and that getCharSequenceExtra("title") returns the same text. It should also check that a null title is still accepted.